The two timeout wrappers in DelayedMethodCall, one built from nimbusOperationFactory.timeout and one from the ServiceRequestHandler timeout, still add their seconds part and nanosecond part through the Durations.plus helper. Files changed alongside this one now reach for different helper entry points for the same kind of runtime support. These two call sites should use the same duration-addition helper as the rest of the project. The timeout behaviour must stay the same: a java.time Duration such as 2.5 s still becomes a 2.5 s flow timeout.

Both timeout branches take a java.time Duration and turn getSeconds() into a duration in SECONDS with StringUtils2.durationOf. They turn getNano() into a duration in NANOSECONDS with StringUtils2.durationOfNanos. They add the two with Durations.plus and hand the sum to StringUtils.withTimeout on the flow. The comment already states the intent: keep the sub-second part, so 2.5 s becomes 2 s plus 500000000 ns. The arithmetic is fine. The problem is only which helper performs the addition.

The files changing alongside this one move their calls to other helpers. They use syz.Q instead of CoroutineUtils.throwOnFailure, tby.COROUTINE_SUSPENDED instead of CoroutineSingletons.COROUTINE_SUSPENDED, and szv.a instead of Unit.INSTANCE. The duration sum here probably belongs to the same group, so I route it through tgl.c with the same two operands in the same order. I keep the durationOf and durationOfNanos calls and the withTimeout call. Rewriting the addition as manual nanosecond arithmetic is tempting, but it would add overflow and rounding questions that this task does not need. The name tgl.c is unclear on its own, so I need to confirm it really is the two-argument duration addition and returns the type withTimeout expects. I also need to check for any other Durations.plus users, and whether the import can go.

A test should run both branches, the factory path that builds a MethodFailureHandler with index 2 and the service path that uses index 1. It should check that a 2.5 s timeout still produces a 2.5 s limit, that a zero-nanosecond duration gives whole seconds, and that a zero duration still behaves as it did before.